The message view holders disagree on the base-class binding API. DisplayCardHolder2 still overrides an old bind entry point and renders content through an outdated text-view accessor and render mode. It should follow the same binding and content-rendering contract as the other card holders, so that content is rendered consistently.

DisplayCardHolder2 overrides bindMessage, calls super.bindMessage, and renders the message content with MessageContentRenderer.render(getContentView(), content, message, getRenderMode()). The other holders now override bind and render through getMessageTextView(). Their render call passes isLeftAligned() and a flag, which is !message.isLastMessage() or false depending on the holder. DisplayCardViewHolder and TextInputMessageViewHolder already use this shape, except that they render through getContentView(). If the base class probably no longer dispatches to bindMessage, this holder's content would silently not be rebound. So I rename the override to bind and call super.bind. For the flag I pass !message.isLastMessage(), matching DisplayCardViewHolder, rather than deriving it some other way.

The image and card-container layout logic after the render call stays as it is. I still need to check whether getRenderMode() has other callers before dropping it. A test should bind a display-card message and confirm the content text renders. It should also confirm that the last-message flag reaches the renderer correctly, both for a last message and for an earlier one.